A list section's visible and enabled values, as its binder sets them, do nothing to the list today, so a list that should be hidden or disabled stays on screen and active. Hidden lists should take no space, the same way other presenter-backed views behave.

RecyclerAdapter is a DeferredOwner and a ListItemsView. It wraps a RecyclerView and exposes nested scrolling, the layout manager and decoration, but nothing that handles visibility or enabled state. A list binder that pushes visible or enabled values (apparently PropertySetter 22 and 23) therefore has nothing on the adapter to reach. I plan to have the adapter implement app.ui.views.Dismissible and override setVisible and setEnabled. setVisible maps false to View.GONE rather than INVISIBLE, so a hidden list collapses like BaseViewPresenter's views. setEnabled just sets recyclerView.isEnabled.

Disabling the RecyclerView does not disable its children, so item clicks probably still work. I need to check whether that is acceptable. I also need to confirm that the binder actually dispatches to Dismissible, and that Dismissible declares exactly these two methods. A test should assert that visibility becomes GONE and then VISIBLE again when the flag toggles, and that isEnabled follows the value.